Every screen and entity loads its images straight from disk, and nothing ever releases them. In the level screen, the unlock-level dialog (the video prompt and its yes/no buttons) builds fresh textures each time it is created, and the same goes for level icons, doors, torches, bosses and so on. Over a long session, or after repeated visits to the same screens, GPU memory keeps growing. Each image file should be loaded once, shared wherever it is used, and freed in a controlled way.

Today the unlock-level dialog in Level creates its textures directly with new Texture: the localized video image built from PeldaVex.languageTag and PeldaVex.sizeTag, then no1/no2 and yes1/yes2 for the buttons. Each gets a Linear filter and is wrapped in a TextureRegionDrawable. Nothing keeps a handle to these textures, so I don't see how they are ever disposed. Every rebuild of this dialog probably leaves another set of GPU textures behind. The same pattern runs through LevelIcon, Door, Torch, Candelabrum, Cage and the bosses.

Adding dispose calls in each class would not work well. Many of these images are shared, such as hilite.png or a boss sheet reused across instances, and no single owner knows when a texture is no longer needed. Instead I am sending every load through one helper on PeldaVex that takes the path. It can probably cache by path and dispose everything in one place. The change in each call site is small: the constructor call becomes a helper call. Level still uses the Texture type and TextureFilter, so its import stays, while classes that only passed the object along can drop it.

One edge case is setFilter. With a shared instance, the Linear filter set here applies to every user of that image, so I still need to check that no caller wants a different filter on the same path. A test should show that loading a path twice returns the same instance, and that opening the unlock dialog again does not increase the number of live textures.